The appointment list presenter no longer fits the code around it. It calls the list view model through getter methods and single-letter calls whose meaning is unclear. It calls the Groupie adapter and filter models the same way, and it uses types and parameter names that have since been renamed. As a result it does not build against the current view model, the filter and selection types, or the Groupie and LiveData APIs. I want it to compile against those APIs and read plainly. Its behaviour must not change: empty state, show-more, applied filters, paging and item selection.

Today the presenter reads the view model through calls like getItemsTotalCount(), getLoadedItems().a(), isListEmpty().b(true) and getAppliedFiltersCount(). It drives the Groupie adapters with a(…), b(…), c(), f() and g(i). I can't tell from the names what a(), b(), c(), f() or g() mean. The view model that backs this screen now exposes LiveData as properties: the new AppointmentListViewModel writes progress.value and reads appliedCategoryFilters.value. So the getter-and-letter style no longer matches anything. The imports name PastAppointmentsFilterModel and AppointmentSelectionCallback, which now live under other names. updateFilters is called with list = null, but the fragment now calls it with selectedCategories = null.

The fix is mechanical, and it has to keep behaviour intact. On the view model side, loadedItems, itemsTotalCount, appliedFiltersCount and isListEmpty become property reads and .value writes. The observers become Observer<Int?> and Observer<List<AbstractItem>?>, matching the nullable onChanged parameters they already declare. On the Groupie side, each call maps by what the surrounding code does with it. The call on a new adapter with a Section becomes add. The call with a fresh list becomes update, followed by notifyDataSetChanged. Count checks become itemCount, and indexed lookups become getItem. Looking up an item's index becomes getAdapterPosition, and refreshing one row becomes notifyItemChanged. The click listeners now override with com.xwray.groupie.Item<*> instead of the app's own Item type. That also matches the updated ItemClickListener, which takes an AppointmentListPresenter<*> and calls observeFilters. The bare VERTICAL gets qualified as LinearLayoutManager.VERTICAL.

For the renamed types I'd rather alias the imports than rename every use in the file. Aliasing ShowPastAppointmentsFilterModel as PastAppointmentsFilterModel, and SelectionCallback as AppointmentSelectionCallback, keeps the body untouched and the change small. The fragment already takes the same approach with its own aliased imports. The flags swap names in opposite directions: the past-appointments filter model now exposes selected, while the list item model exposes isSelected. I need to get each one right, or selection and the past-items toggle silently break.

The edge cases I must keep are the ones the comments describe. A null total count still counts as 0, and both observers recompute show-more, so the last one to fire wins. A null or empty list still shows the empty view and sets isListEmpty to true. The applied-filters count still parses as (count ?: 0) != 0. The filters adapter and its click listener are created once; later counts only update its contents. The divider decoration and layout manager are also installed only on the first setItems, so reloads never stack dividers. selectItemById still has no break, so the last matching id stays selected. A negative position from getAdapterPosition only clears the old item's flag, with no notify. Show-more still pages from the loaded size, or 0 when nothing is loaded.

Other files move with this one. The factory has to construct the presenter with its real parameter names, such as viewModel, lifecycleOwner, emptyListViewProvider, selectable, defaultEmptyText and filteredEmptyText. The fragment has to call the renamed updateFilters parameter and the options flow's new callback names. Other call sites of the presenter or the filter models probably need a look too.

A test should check these behaviours. Show-more visibility follows total count against loaded size, including null counts. An empty or null list sets isListEmpty and toggles the two views. A second filter count updates the existing adapter instead of replacing it. Repeated setItems adds only one decoration. selectItemById leaves the last duplicate selected and clears the previous flag. Clearing filters calls updateFilters with null categories.